The group owner can remove a member from the group members page but cannot bring her back. Opening the add-members picker from that page's toolbar menu does not load the companies to choose from, so there is no one to pick. The member list also appends rows when it reloads instead of replacing them, so after a change a member can appear more than once. The owner should be able to re-invite a removed member. Each member should then be listed once, and the chat detail should show the restored membership.

Today the chat detail test follows the owner through renaming the group and kicking Carol Wang. It checks the kick-out toast, then goes back to the chat detail. There it expects the `ChatMembersAdapter` on `rv_members` to hold only Alice Chen and Bob Li. Nothing covers adding a member, and nothing checks the member page's own list after a change. Two bugs can hide there. `SelectOrganizationFragment` starts its corporation request only for a fixed set of intent actions: "actionInvite", "conferenceAddMember", "actionCreate" and "actionShareContact". The add-members picker opened from the group member page uses "actionAddMember", so it falls through and makes no request. Separately, `GroupMemberActivity` rebuilds `mGroupMembers` on reload and passes it to `mContactAdapter.addData`. That appends to the rows already shown, so every refresh duplicates the members.

For the picker, I add "actionAddMember" to the actions that load corporations. Remapping the intent to one of the existing actions would be an alternative, but other code may branch on those actions, so widening the list carries less risk. For the member list, I switch to `setList`. The reload returns the full membership, and replacing the adapter's data is what the screen needs. Clearing the list by hand before `addData` would also work, but it is one more step to forget.

I extend this test to cover the whole round trip. After the kick, I read the names straight from the `GroupMemberWithoutSlideRemoveAdapter` on `rv_contact` through a small `names` helper, and expect exactly Alice Chen and Bob Li. Because the comparison is an exact list, a duplicated row fails it, which pins the `setList` fix. Then the owner taps `ivToolbarEnd`, picks the first popup entry, opens "Miriren Field Services" in `rv_collaboration`, and selects Carol Wang in `create_group_rvOrganization`. This path only gets anywhere if the picker loaded the companies. After confirming, the picker has to return to the same members activity, and that list should read Alice Chen, Bob Li, Carol Wang. Carol probably comes last because that is the order the server sends.

Finally, backing out to the chat detail should show all three names in `ChatMembersAdapter`, so the old expectation of two names becomes three. I also rename the test and update its description to mention the invite back. I import `Activity` for the helper's parameter and import the member adapter class.